The Hilt base classes for our fragments, such as the buy-now-pay-later onboarding error fragment, depend on helper types from packages like `components`, `contextfix` and `viewmodel` (`GeneratedComponentHolder`, `Checks`, `UnsafeCasts.cast`, `ContextUtils`, `ViewModelFactoryWrapper`). These helpers are not the ones Dagger Hilt provides, and their package names differ from file to file. The fragment bases should use the real Dagger Hilt runtime types, so they compile against the Hilt library and follow its contracts. Attach, context wrapping, injection and ViewModel factory behaviour should all stay exactly as they are today.

Right now Hilt_ErrorFragment implements `GeneratedComponentHolder`. It guards reattachment with `Checks.check`, reads the get-context-fix flag through `ContextUtils.isGetContextFixDisabled`, wraps the ViewModel factory with `ViewModelFactoryWrapper.wrap`, and casts itself for injection with `UnsafeCasts.cast`. All of these come from short package names like `components`, `contextfix` and `viewmodel`. They are not Dagger Hilt's packages. The sibling bases use different roots again, such as `flags`, `factories` and `viewmodelfactories`. So the set of helpers is inconsistent, and it probably doesn't line up with what the Hilt runtime actually ships. Meanwhile `FragmentComponentManager` is already imported from `dagger.hilt.android.internal.managers`, so these classes are already half on the real runtime.

The fix is to map each helper to its Hilt counterpart, one for one:
- The holder interface becomes `GeneratedComponentManagerHolder` from `dagger.hilt.internal`.
- The state guard becomes `Preconditions.checkState`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory wrap becomes `DefaultViewModelFactories.getFragmentFactory`.
- The cast becomes `UnsafeCasts.unsafeCast`.

I could instead keep the local helpers and make them delegate to Hilt. That would keep a pointless indirection layer in place, and it would preserve the naming drift between modules. Going straight to the library types is simpler.

Behaviour has to stay the same:
- The guard still allows the call when `componentContext` is null or `findActivity(componentContext)` is the same activity, and fails with the same message otherwise.
- `initializeComponentContext` still builds the wrapper only once and records `disableGetContextFix` from `super.getContext()`.
- `inject` still sets `injected` before calling `injectErrorFragment`, so the two `onAttach` overloads inject only once.

`Preconditions.checkState` takes the same boolean-and-message shape the current `Checks` calls use. `GeneratedComponentManagerHolder` has to be satisfied by whatever the rest of the class already provides, probably a `componentManager()` method alongside `generatedComponent()`. I still need to confirm that before compiling.

The same swap has to happen in the other Hilt_* fragment bases:
- activated and success in buy-now-pay-later onboarding.
- the shopping hub error fragment, which already uses a volatile `componentManager` with a lock.

Each one imports from a slightly different set of local packages, so I'll check every import block separately. Once nothing references the old helper packages, they can probably be removed, but that needs a search across the project first.

Tests should pin down three things:
- Attaching a fragment twice to the same activity is fine, but attaching it to a different activity throws an exception with the "should not be retained" message.
- Injection runs exactly once across both `onAttach` paths.
- `getDefaultViewModelProviderFactory` returns a factory that can create Hilt view models.

A successful build against the Hilt artifacts is itself a core check here.